The connect-vehicle screen's binding passes the wrong binding types for its two included layouts. Slot 1 is cast to an unclear ConstraintLayureBinding and slot 2 to TripSummaryBinding2. Those casts don't match what the layout puts in those slots, so the screen can fail when its binding is constructed. The casts need to match the included layouts.

In the private constructor of ConnectVehicleBinding, the bindings array goes to the ListScreenBinding2 superclass. Slot 1 is cast to ConstraintLayureBinding, an unclear name that matches no binding type I can point to. Slot 2 is cast to TripSummaryBinding2. The comment there already warns that the casts depend on the slot numbers in the static block and that a mismatch fails at construction. Sibling bindings such as ForgotPasswordBinding and OtpBinding pass a ConstraintLayoutBinding2 and a LoaderBinding for their included header and loader. LoginBinding2's toolbarInclude is also moving to LoaderBinding. That suggests this screen's includes are the same layouts.

The cast types should not be the only thing fixed. ListScreenBinding2's constructor parameter types and field types probably need to accept ConstraintLayoutBinding2 and LoaderBinding too, so that needs a check. I'll leave the slot indexes alone and still check them against the static include table. A test should inflate the connect-vehicle layout and assert that both included bindings are present and of the right type, with no ClassCastException.